The social job tests keep their own private copies of the same player setup and navigation helpers. These cover creating a player on a device of his own, switching back to him, and opening a row of the "me" tab. Each test class needing them has to repeat them. The tests should share one definition, so a change to login or navigation is made once and cannot drift apart between test classes.

PeopleJobsTest and MessagesJobTest each hold identical private methods player, backTo and openMine. player sets Settings.Secure.ANDROID_ID to "device-" plus the name, creates the user with newUser and logs in with loginAs. backTo sets the device id again and logs back in. openMine starts WiGame's UI, taps wy_tab2 and then the given row, idling between steps. Both classes extend SocialTestBase, which already provides newUser, loginAs, app and screens. So the natural home is the base class, as protected methods with the same names and bodies. Then no calling test has to change.

Once the helpers leave this class, its android.provider.Settings import is unused and goes, and the base class probably needs that import instead. Its other private helpers, such as listOf, stay local. I am doing the same move in MessagesJobTest. A companion cleanup puts the repeated path into a battle in Phone. No new test is needed, since the existing people and message tests already exercise these helpers and should pass unchanged.